The forgot-password screen's two network calls, sending the SMS verification code and resetting the password, are chained with unclear `.a(...)` calls. These do not match the reactive API the rest of the networking code uses. The send-code call also goes to a generic code endpoint instead of the one meant for password recovery. Users need to get a code and reset their password, so both calls must build and reach the right endpoints.

Right now the send-code handler calls `sendCode` on the API service and then chains two `.a(...)` calls. One takes `schedulerTransformer()` and the other an `HttpSubscriber<CommonEntity>`. The reset handler does the same after `resetPassword(map)`. The name `.a` is unclear. What is clear is that the intent is to apply the scheduler transformer and then subscribe, so I'll write these as `compose` and `subscribe`. The registration, memo, name and avatar screens need the same treatment. The API service now offers separate SMS methods for registration and for password recovery. Since this screen is recovery, I'll call `sendFindPwdSms` rather than keep a shared `sendCode`.

The checks before these calls stay as they are, including the "手机号格式有误!" toast. The map keys `mobile`, `code` and `pwd` also stay, as do the two subscribers, one built with `this` and one without. I still need to confirm that `resetPassword` keeps its name and signature in the service. A test should check that tapping send hits the recovery SMS endpoint with the entered phone number, and that reset posts those three fields and reaches `onSuccess`.